The transport card list adapter does not build. Its view holder type is missing, and the tap handlers call methods that the listener and repository objects do not offer. A tap should dispatch the card, and on an inactive confirmed card it should request a virtual card.

Binding first sets a default click action on the item view through `PhotoLoader.setOnClickAction`, calling `listener.dispatch(card)`. For an inactive confirmed card (status 2) it then replaces that action with `transportRepository.requestVirtualCard()`. Neither named method resolves. Both objects are probably plain function values, so the fix is to call them with `invoke`: no arguments for the listener, and `null` for the repository callback, since it probably takes one nullable argument. The adapter also uses a holder wrapping `CardVertical2Binding` that is declared nowhere. I am adding a small `CardViewHolder` class at the end of the file rather than changing the adapter's generic type.

The listener no longer receives `card`. I still need to check that whoever builds the listener captures the right card, or taps would act on the wrong item. The override order has to stay as it is: the default action is set first, and the inactive confirmed branch overrides it. A test should tap a status 2 inactive card and check that only the virtual-card request fires. It should also tap other cards and check that only the listener fires.